Logging in with a phone number fails when the password contains characters such as "+" or "&". The login form sends the phone and password as raw form parameters, so the site receives a mangled password and answers "手机号或密码错误". Any password a user chose should work.

In AccountLogin the request body is built by pasting the phone and password text directly into "phone=...&password=...". A password with "&" gets split into a bogus extra parameter. A "+" is probably read as a space when the site decodes the form. Either way the password the site checks is not the one typed. The fix is to pass each value through Uri.encode before concatenating, since that percent-encodes reserved characters. It is simpler than rebuilding the request with a form-body builder, and it keeps the existing string that task.execute expects. I encode the phone too, for consistency, even though it is digits.

The existing phone-login test uses "secret", which never hits the problem. I change both the stored account password and the typed one to "se+c&ret". That way the test checks that the site receives the exact password, the account activity finishes, and the saved login is the phone one. Other login paths that build the same kind of query string probably need the same look.